The product list adapter relies on a few oddly named helpers: an `inflate2` function for the footer view, a call to `d(position)` to fetch the item being bound, and `updateFavorite` on the tile and card view holders for favorite-only refreshes. These names make the code hard to read, and they do not match the common conventions used elsewhere. The adapter should use the standard names for inflating layouts, looking up items, and applying partial payload updates. Behaviour must stay exactly the same.

In onBindViewHolder the adapter returns early for a LoadingViewHolder. Otherwise it looks up the item with `d(position)` and stops if that is null. On every full bind it reports the item through `productSeenListener.onProductClickAt`. For payload binds, a `ProductListFavoriteStatePayload` at index 0 is passed to `updateFavorite` on `ProductTileViewHolder` or `ProductCardViewHolder`. Any other payload falls back to a full bind. The footer `LoadingViewHolder` is built with `inflate2(parent, ProductsLayoutIds.layoutProductsSummary, false)`. It is unclear why these names exist. The cost is that readers cannot tell what `d` returns without checking its definition.

I want the item lookup to use `getItem(position)`, which matches what a paging or list adapter normally offers. It still has to return a nullable value, or the elvis return becomes pointless. The adapter's base class probably supplies it, but I need to confirm that. The footer should use the `parent.inflate(layout, attachToRoot)` extension from the same utils package instead of the free function. On the view holders, `updateFavorite` becomes `bindPayload`. That rename has to happen in both holder classes, which live in other files. Any other callers of `inflate2`, `d`, or `updateFavorite` also need checking, so nothing is left dangling.

Nothing about the logic changes, and tests should pin that down. A null item means no bind and no seen callback. A favorite payload touches only the favorite state. Unknown payloads fall back to a full bind. The footer still inflates the summary layout without attaching it to the parent.